Across the app's activities, listener and adapter callbacks still use meaningless parameter names like arg0, arg1, arg2 and arg3, plus a capitalised Url. Readers have to guess what each value is. Give them descriptive names matching the framework's meaning, with no change in behaviour.

In LoveBabyHomeActivity, the notice list's onItemClick takes (arg0, arg1, arg2, arg3). It uses only arg2, to pick the clicked notice from noticelist before opening NT_NoticeDetailBaseHttpActivity. Those names hide that arg2 is the row position. The existing comment even talks about "the row position" while the code says arg2. I rename them to parent, view, position and id, following AdapterView.OnItemClickListener, so the lookup reads as noticelist.get(position). Only the names change, so the override signature and the lookup stay the same. The comment about the adapter being built from the same list still holds.

I apply the same renaming to the other callbacks that use generic names. That covers the onClick handlers, which take view. The ViewPager listener and adapter methods take position, positionOffset, positionOffsetPixels, state, container and object. onDownloadSize takes size, and shouldOverrideUrlLoading takes url. Each body that refers to a parameter has to use the new name, for example the switch in onPageSelected and the identity check in isViewFromObject. Everything should compile and behave exactly as before, so a build and a quick tap through the notice list are enough to check.